The mapper interfaces only accept non-null DTOs. Fields in parsed web-service responses can be absent, so callers have to null-check before every mapping call, and a missing nested object can crash instead of producing an empty entity. The catalog, GCS and product mappers should accept a missing DTO and still return a non-null domain entity.

Today every method in CatalogMappers takes a non-null DTO: mapAttribute, mapCatalogReference, mapApplicableVehicle, mapPartReference, mapVehicleUnit, mapVehicleUnitCategory and mapVehicleDetail. DTOs deserialized from the service probably carry nullable nested fields, so each call site needs its own guard. I want to make each raw parameter nullable and keep the return types non-null, so an implementation returns an empty entity when input is missing. Entities such as VehicleUnitCategory already have defaults and an isEmpty check, so an empty result fits. mapAttribute is shared with GCSMappers by the same signature, and a class implementing both has one method for both. That means GCSMappers.mapAttribute has to become AttributeDTO? at the same time, or the single override will not match both interfaces.

The GCS and products mapper interfaces get the same treatment in step for most of their methods, though mapOriginalBrand, mapCatalogGroup and mapRelatedListProduct keep non-null inputs. The implementing classes then need null branches, and call sites can drop their guards, which I still need to go through. Tests should show that passing null to each mapper gives an entity whose isEmpty is true, and that a populated DTO maps the same as before.